The map fragment's flag that is set while the cluster panel animates closed is called `workLoaded`. That name suggests work data has finished loading, which misleads anyone reading or changing the panel or map logic. The flag should get a name that says what it really tracks.

Right now PanelAnimationListener sets `fragment.workLoaded` to true in onAnimationStart. In onAnimationEnd it clears the flag after setting the cluster list adapter to null, and then it sets clusterView to GONE. The class comment already says the flag is true for the whole panel animation. So the field means "the panel is being hidden", not "work loaded". The name is the problem, not the behaviour. I'm renaming it to `panelHiding` and leaving its semantics alone. I'm not adding a second flag or changing when it flips. That keeps the change to a pure rename with no risk of shifting timing.

The field is declared in MapFragment's boolean list, so I rename it there. I also fix the javadoc on the listener. Other places in MapFragment probably read this flag, for example to skip work while the panel closes, and every one of them must use the new name. The compiler will catch any I miss. A test should check that the flag is true between animation start and end, and false afterwards. It should also check that the adapter is null and the panel is GONE after the animation ends.